The app keeps its cache, video, advert and face folders under its own external storage folder, but a start after the privacy consent does not reliably create them or the root. Code that writes there can fail. The first start after consent should leave all of them in place.

Today `APP_FOLDER` is only a string built from `SDCARD_PATH` and the application id, and nothing guarantees that directory exists. Every subfolder constant such as `CACHE_FOLDER`, `VIDEO_FOLDER`, `ADVERT_FOLDER` and `FACE_FOLDER` hangs off it. I make the root at class load by passing the path through a small helper that calls `mkdirs` and returns the path. Its result is ignored, which is fine when the folder already exists. I prefer this to having each writer create the root, which would scatter the same check everywhere. The subfolders themselves should be made by the start-up init tasks, which run only after the consent. That still needs a look.

The test has to pin this down. An earlier test's start probably already made the folders, so I delete each tree recursively before the pre-consent run. After `agreePrivacy`, once the label icon appears, I assert that each of the four folders is a directory.